The POI trip-point screen's loader is still called getZoneDetails, though it fetches the points of one trip (POI-TRIP-POI), not zone details. Its request also copies values into throwaway locals (routeID, addCom, from_date) whose names hide what is actually sent. This is a cleanup only: names should say what the code does, and the positional dashboard call should stay exactly as it is.

Right now getZoneDetails builds a Task that calls restApi.dashboard with Api_method "POI-TRIP-POI". Before the call it copies tripID into routeID, searchData into addCom and date into from_date, then passes those aliases. The name routeID is wrong, since the value is the trip ID from the intent. The name from_date also misleads: this screen has no date range, and the comment says the date passes through unchanged. The method name seems copied from the zone screen and does not match what the method loads. I'm renaming it to getTripPointDetails, updating both call sites (the first load in onCreate and the get_report click handler), and passing tripID, searchData and date straight into dashboard.

The call is positional, so I must keep the argument order exactly the same: tripID fifth, the two "-" fillers starttime and end_time sixth and seventh, then the search text, then the date. I keep starttime and end_time as named locals because the "-" literals mean nothing in place. The sibling trips screen and the SMCPOI fragment get the same treatment, with their own method names. A quick check is that the request for a given trip, search text and date is the same before and after, and that the list still fills.